Team invites between players don't work end to end. When a manager invites another player, the invited player doesn't see it as an invite in TeamScreen, so there is no Join button to accept it. Also, a player who is already in a team can found a new team or accept an invite, which leaves them in two places at once. Invites should reach the invited player as invites and be joinable. Founding or joining a team should only work for a player who has no team, which is also all TeamScreen ever offers.

Today request 3 adds the invited unit to the sender's roster with status TeamMember.TEAM_MEMBER_STATE_RESERVED, and request 7 accepts when member.isJoinable() holds. The rosters reach players through Entity.refreshTeams. As I read it, that lists roster status 3 as an invite, which is what TeamScreen shows Join for, and it counts 1 and 2 as members. The status the invite is written with probably isn't the one refreshTeams reads as an invite. So the invited player never gets a Join. isJoinable probably doesn't test for that value either, so the accept path is off as well. Separately, request 1 calls teams.createTeam no matter whether `own`, the sender's current roster, is set. Request 7 doesn't look at `own` at all, so a player already in a team can found another or switch into an invited one.

The fix is to write and test the exact status value refreshTeams and TeamScreen agree on. I'll put it in a private constant INVITED = 3 with a note that it is the roster status both read, rather than reuse a TeamMember constant whose meaning doesn't match. The invite then uses INVITED, and the join checks member.status == INVITED directly instead of isJoinable. I could instead change refreshTeams to read the reserved state, but the client already keys Join on 3, so I keep that contract and fix the server side. Founding breaks out when `own` is non-null, and joining also requires `own == null`. The class comment should say only a teamless player founds or joins, and that status 3 shows as an invite.

A multiplayer test should go through the real message table, with a game-loop pass between requests so refreshTeams runs. It should check that the invited player sees an invite and can then join, taking the role given in level. It should also check that founding while in a team does nothing, and that an invite can't be accepted by someone already in a team.